The splash/welcome screen still uses a welcome-specific model contract from the old `mvp.contract` package. Its view contract, `ErrorRetryView`, already lives in the shared `com.eltero.contract` package. The model side should sit there too, under a splash-oriented name, and the dependency wiring should hand out that shared type. Then the screen's view and model contracts live in one place, and nothing depends on the old welcome-only interface.

Today `WelcomeModule.provideWelcome` takes a `WelcomeModel` and returns it typed as `WelcomeContractModel`. `WelcomeContractFactory` mirrors that. It is a `Factory<WelcomeContractModel>` whose `get()` goes through `provideInstance` and `proxyProvide`. It asks `modelProvider` each time, calls `provideWelcome`, and null-checks the model. With the view contract already moved to `com.eltero.contract`, the model contract is the odd one left behind. I want the binding to expose the new shared splash model type, so the factory's type parameter must change along with the return types of `get`, `provideInstance` and `proxyProvide`, and the import.

Keeping the old interface and having the new one extend it would leave two names for one thing, so I am swapping the type outright. The factory and the module have to agree exactly, or the component won't compile. `WelcomeModel` probably needs to implement the new interface, and the presenter's injection point probably needs updating too. Both still need a look. Behaviour stays the same. The same object from `modelProvider` is returned, nothing is cached in the factory, and a null model still throws `NullPointerException` from the null check. A test should check that resolving the splash model binding yields the exact instance the provider supplies, a fresh call each time, and that a null model fails.